The parcel creator for the cast result object still calls the old parcel-reading helper. That helper is being replaced by a consolidated utility that has a renamed skip method, so this creator no longer matches the rest of the codebase. Move it onto the shared utility. Decoding must stay exactly the same: same fields, same defaults, same end check.

Right now createFromParcel relies on ParcelReader for four steps. It calls validateHeader to get the end position. It reads field 2 as a boolean and field 3 as an int. It skips any other field id by its header. Then it calls ensureAtEnd to confirm reading stopped at end. The flag defaults to false and the value to 0 when those fields are absent, and the results go into zzfp's r and s. I'm moving these calls to ParcelUtil, which probably consolidates the parcel helpers. The skip call becomes skipField there; the other four names carry over. I'm doing a straight rename and not adding a local wrapper or alias, since that would keep two vocabularies alive for the same operations.

Other creators that still use ParcelReader probably need the same treatment, and I still need to check whether ParcelReader can then be removed. I also need to confirm that ParcelUtil.skipField advances by the header's declared size just as skip did. If it didn't, unknown fields would throw the loop off. A test should parcel a zzfp with both fields, with neither field (expecting false and 0), and with an extra unknown field. It should also check that a truncated or overlong parcel still fails ensureAtEnd.